Several of the UI classes use throwaway one- or two-letter names for locals and fields. In this class, for example, the AnimationManager instance in the static helpers and the AnimatorSet inside start are both called "a". That makes the code slow to read and easy to misread, especially where two different kinds of object share the same name. Give these variables names that say what they hold, and leave behaviour, public signatures and call sites exactly as they are.

Right now the static helpers startAlphaAnimation (both overloads) and startYAnimation each build a new AnimationManager in a local called "a". They add an alpha or Y animation to it, set the interpolator when one is passed in, and call start. Inside the instance method start there is a local AnimatorSet, also called "a". It gets the duration, the listener if that is non-null, and the interpolator if that is set. Then it plays the accumulated animations together and starts. Nothing is broken. The problem is that the same letter means an AnimationManager in one place and an AnimatorSet in another, so anyone reading start can easily assume the wrong type.

I'll rename the manager locals to "manager" and the set to "animatorSet". These are purely local renames, so no callers change and there is no reflection or serialization concern. I'm not extracting a shared helper for the repeated create/add/start pattern. That would be a behavioural refactor, and this pass should stay a pure rename. The existing quirk stays as documented: the animations list is never cleared, so calling start again replays everything.

The same cleanup applies elsewhere in the change set. In FaqAdapter the ValueAnimator local becomes "animator", and in HomeTabFactory the fragment local becomes "fragment". AspectRatioRelativeLayout's "test" flag and its comments, and HorizontalSwipeableItem's size2/measured2 fields, get descriptive names too. Any comment that mentions an old name has to be updated with it. No new test is needed. Compiling and the existing behaviour confirm it, since the bytecode should be equivalent apart from local variable and field names.